In the geographic-zone management screen, when the user asks to edit a zone, a loading window appears while the entity is fetched. If the fetch fails, or the server returns no entity, that loading window stays on screen behind the error. Users then face a stuck loading indicator. The loading window should close in every outcome, not only when the entity is found.

The fetch callback in ABMDeZonaGeografica$3$3 currently hides the loading window (ventana.ocultar()) only in the success branch of onSuccess where an entity came back, right before calling editarZonaGeografica. In onFailure the comment even says the window stays open, and the error is only loaded into the panel de resultado. In the "not found" branch it builds a validation MensajeDePresentacion, which per its comment stays up until the user closes it, while the loading window remains behind it. So two of the three outcomes leave the window open.

I could hide the window once at the top of onSuccess, but keeping the existing per-branch call and adding ocultar() at the start of onFailure and at the start of the else branch keeps each path explicit and matches the current style. Hiding before showing the message or loading the error means the user sees the error without the loader over it. I also update the onFailure comment and the class doc wording. A test should check that ocultar is called on failure, on a result with no entity, and on a found entity.